The home page's brand grid can lose its brands when the same brand data is delivered a second time, for example on a refresh that returns unchanged content. The grid should show the same brands, still capped at eight, however often the data is set.

Right now setData assigns recommends.brand straight to itemList. When there are more than 8 brands it narrows that to subList(0, 8), which is only a view over the payload's own list. It then hands the result to adapter.setNewData. So the grid and the payload share a single list. The adapter probably keeps or refills its data from the list it is given. A second call with the same HomeXBrandList object then passes in a list the adapter already holds. If the adapter clears its current data before copying in the new list, it empties that shared list and the grid goes blank. Anything else that changes the payload's list would also show up in the grid.

I will copy recommends.brand into a new ArrayList and take the eight-item sublist from that copy. The cap and the meaning of click positions stay the same. I'll update the field doc and the subList comment to match. A test should call setData twice with the same parsed brand_floor object and check that the adapter's item count is still 3.